The instrumented tests each repeat the same small helpers. One helper reads a view's text, and two differently named helpers tap a button in a dialog. This scatters near-identical code across test classes and makes tests harder to write and read consistently. The test suite should rely on one shared way to press a dialog button and one shared way to read text.

Right now AccountUsageTest confirms the geography download pop-up with clickButton on topDialog(), and it keeps a private text(Activity, int) that casts the view to TextView. SettingsTest keeps its own copy of text typed to SettingsActivity. AppDriver has both press(String), which finds a visible Button in the latest dialog, and clickButton(Dialog, String), which finds any view with that label. I want one press(Dialog, String) in AppDriver. It should fail clearly when the dialog is null and also name the labels it did find. press(String) then delegates to it.

I will also move text(Activity, int) into AppDriver as a public static method. The test classes already import AppDriver statically, so the private copies can be deleted and callers keep the same name. Every clickButton caller has to switch to press. SyncTest's confirm helper probably goes the same way. A test run should show that the download still completes after both presses.